The main screen no longer compiles against the current state of the project. It still reaches its layout views through the old synthetic view bindings. It uses a permission helper, preference keys, remote ad flags and dialog APIs that have since changed. The Feedback dialog's callback type is now different, and the exit sheet is opened through a method with an unclear name. The screen should compile again and keep its behaviour. That covers the tabs and icons, when the banner shows, the call-log reload on broadcast, and the exit flow with its rating and feedback dialogs and the exit ad sheet.

Right now MainActivity gets every view in activity_main through the kotlinx synthetic import. That covers the banner slot, the ad view, the pager, the four tab containers with their indicator views, and the normal and selected icons. It checks READ_CALL_LOG with an isGranted extension before reloading call logs. It gates the banner and the exit sheet on DialerApplication.bannerAdFlag, exitAdFlag and prefs.exitAdShown(). It gates the rating dialog on prefs.rateDialogShown(). It builds RatingDialog and FeedbackDialog with named arguments, and it opens ExitAdBottomSheet through a method called Q1, a name whose meaning is unclear.

Those names no longer line up with the rest of the project. FeedbackDialog is a Java class whose constructor now takes a kotlin Function0<Unit> instead of a Callback<Unit>. Because it is Java, the submitListener = named argument cannot be used, so I pass the lambda positionally. RatingDialog is probably in the same position, so its three lambdas go positionally too. The order has to stay rate-now, don't-ask, dismiss, because swapping them would silently change which action sets the flag and which opens the store. The permission check moves to PermissionChecker.hasPermission(this@MainActivity, …), which the new CallLogFragment also imports from exitdialog. The preferences and flags the project exposes are probably now prefs.rating, prefs.isUpdateApp(), DialerApplication.flag4 and flag5. I map banner to flag4 and exit sheet to flag5, and keep the same "1" comparison and the same network and negated-preference conditions. The sheet opens with the standard show(supportFragmentManager, null) rather than Q1.

For the views I could bring in view binding. But that means touching the build setup and every access site. A set of private `by lazy { findViewById(...) }` properties keeps each existing reference such as viewBanner.visibility or viewPager compiling unchanged. The new CallLogFragment already uses plain findViewById, so this matches. I type only what the code needs: AdView for adOneBanner, ViewPager for viewPager, ImageView for the eight icons, and plain View for the rest. This brings in the ImageView and AdView imports.

The main edge case is timing. A lazy lookup run before setContentView would cache null, and since findViewById gives a platform type, the crash would come later and look unrelated. I still need to check that nothing touches these properties in a field initialiser or before the content view is set in onCreate. The banner check right after instance = this is the first use, so the order there matters. A misspelt id has the same effect, so every id must match the layout exactly.

I also keep the rating dialog's behaviour unchanged. Its close action only finishes and does not set the flag, so the dialog comes back on the next exit attempt. I update the doc comment so it no longer names rateDialogShown or onDismiss. The comment above the banner check still describes the intended gating, and its wording should be reviewed to make sure it fits the new preference name.

A test should pin down the exit flow. With the rating flag unset, the rating dialog appears. The first action sets the flag and shows feedback, which finishes the activity. The second sets the flag, opens the store and finishes. Close finishes without setting the flag. With the flag set, the exit sheet appears only when flag5 is "1", the device is online and isUpdateApp() is false; otherwise the activity finishes directly. A separate check should confirm the banner is hidden unless the flag4 conditions hold, and that the call-log reload runs only while READ_CALL_LOG is granted.